Two recharge-form flows go wrong today. First, when a VIP number is picked before its operator, the number and its price are lost once the operator is chosen, and the service form opens empty. Second, changing the operator on an electricity bill offers only the current service's operators, with no way to pick a state first. The wanted outcome: bill operator changes go through a state choice, and a picked VIP number arrives prefilled and can be paid.

SelectOperator already checks for the "Number" and "Amount" extras, but it calls getStringExtra and throws the results away. So when the biller row's click listener builds the Service intent, nothing is left to pass on. I will keep both values on SelectOperator as fields and have ActionClickListener2 put them on the intent only when a number is present, so the ordinary operator path stays as it is. The operator field in ActionOnClickListener (kind 2) always opens SelectOperator with service.operatorList. A bill's operators go by state, so when serviceDetails.hasBill is "1" I will open SelectState in change mode instead, passing ServiceStatus, and still wait on request 9876. SelectState probably hands the operator back in the same way, but I still need to check that. I also have to guard against serviceDetails being null.

The tests drive these paths from start to finish. Picking Karnataka after MSEDCL has to land back on Service with BESCOM in place of MSEDCL, which covers the case where a state has only one board and it is taken automatically. VIP Number has to fill the number as 9876500000 and the amount as 999 on Service, then pay with a toast and a receipt amount that match. An OTT plan pick has to fill [SP-M] and [149] and go through payment, so I make sure the plan path did not break alongside.